Server result statuses are checked against bare numbers such as 1 and -1 in many response handlers, including the nickname update handler. Readers have to guess what these numbers mean. These checks should use named status values shared across the account API, so the meaning is clear and consistent everywhere.

In the nickname update handler, once manager.checkResult passes, the handler tests result.status against the literal 1 before it copies the new nickname into the session, saves, and logs in again. The same literal 1 for success, and -1 for a server exception, appear in the other handlers and throughout AccountManager. The meaning of each value lives only in comments. I am switching every check to the named constants on BaseResult: SUCCESS for 1, and EXCEPTION where -1 is tested. I keep each comparison operator and branch exactly as it is. This is a pure naming change, so it must not alter behaviour. I keep the values on the shared result base type instead of defining them in each handler, so every result type reads from one source.

Here the handler only needs the import and SUCCESS. The status == 0 check in AccountManager's login path still uses a bare number, and I should check whether BaseResult defines a name for it. A test should confirm that status 1 still leads to the 1000 callback and the session update, and that any other status still does not.